The mock-exam screen's generated companion activity, like its sibling answer and exam screens, is written against a homegrown set of helpers for view binding, extras injection, intent building and the back-key check. It should run on the AndroidAnnotations runtime API the project depends on instead. The back-key fallback in particular is keyed to a counter, when it is only meant to apply on very old Android versions. The screen should build against that runtime, open with its "type" and "sub_type" extras, call its view-initialisation hook, and start the same way from an activity or from a fragment.

Right now ActivityMockExamFour_ implements ViewFinder and ExtrasInjectable and keeps an Injector as its per-activity notifier. In onCreate it registers that notifier, runs initInjection (loadExtras, then Injector.inject(this)), calls super.onCreate, registers the previous notifier back, and then sets the fragment_mockexam_four layout. findViews(ViewFinder) binds nothing and goes straight to setupViews. The onKeyDown override calls onBackPressed for a non-repeated key code 4 while BackPressCounter.getCount() is below 5, then hands the event to super. The intent builder falls back to super.startForResult and writes extras with put.

The trouble is that these helpers do not match the runtime this code is meant to run on. The "below 5" test is the old pre-Eclair back-key workaround, so it belongs on the SDK level, not on a counter. The notifier, listener and builder roles all have direct counterparts in the AndroidAnnotations API: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, HasViews, OnViewChangedListener, ActivityIntentBuilder with extra, and SdkVersionHelper.getSdkInt. So I want a one-for-one port, not new behaviour.

I keep the order inside onCreate exactly as it is. Here extras load before the listener is registered, which is the reverse of the answer screens, and I leave that asymmetry alone because both still happen before super.onCreate. Meeting HasViews means exposing findViewById, so I add an override that simply delegates to super. The no-op findViews becomes onViewChanged(HasViews), which calls initView. I should check that ActivityMockExamFour really has an initView hook where setupViews was. In the builder's non-fragment branch I no longer rely on a superclass helper. If the context is an Activity I call startActivityForResult with the intent, the request code and lastOptions. Otherwise I fall back to a plain startActivity, where the request code is necessarily lost. The nativeFragment branch stays as it is. The type and subType setters keep the keys "type" and "sub_type" and only swap put for extra.

The same port has to go into the sibling companions, including ActivityMockExamOne_, ActivityMockExamAnswer_ and ActivityCommonAnswer_. The answer screen also needs its CircleImageView import pointed at com.core.wigets. I still need to check the other files that use the old builder, helper and views packages, so nothing is left compiling against them. It is also worth confirming that lastOptions is actually reachable from the builder subclass.

Tests should pin down several things. On any device at SDK 5 or above, a back key press must not call onBackPressed directly, and super.onKeyDown must still get the event. Extras set through subType and type must arrive under "sub_type" and "type" and be loaded before super.onCreate runs. Creating the activity must trigger initView through onViewChanged. The previously current notifier must be restored after super.onCreate. Starting for a result from an Activity context must pass the request code, and starting from a non-activity context must still launch the screen.